The protocol structs in com.tormetra.protocol.HK, CompanyFinanceInfo among them, serialize through stream types and methods whose names say nothing. The types are b_2 and c, and the methods are a, b and c. In readFrom and writeTo it is hard to tell which call opens a struct, which reads or writes a field, and which closes it. That makes the structs hard to review and easy to get wrong when a field is added. The serialization code should read clearly and use descriptive names, and the wire format and field behaviour must stay exactly as they are.

CompanyFinanceInfo has eight double fields with tags 0 to 7. Its readFrom takes a b_2, calls b() to start, then calls a(currentValue, tag, false) once per field. It ends by assigning the result of a no-argument a() to _jce_double_precision_. Its writeTo takes a c and passes _jce_double_precision_ to a(...) first. It then calls a(value, tag) for each double with no null checks and finishes with c(). The logic is sound. The trouble is that a on the input side means "read a field" and also "finish the struct", and what b() and c() do is unclear. On the output side, a means both "start" and "write". A reader has to work out each call's role from its position in the method.

I want the stream types to carry clear names, JceInputStream and JceOutputStream. The calls should say what they do: beginStruct, read or readString, write, and endStruct. The other struct classes show why reading strings needs its own name. A string field is read with just a tag and a required flag, with no default value passed in, so it gets readString. Typed reads keep the form read(current, tag, false). Every field in this file is a double, so it only uses read and write.

readFrom and writeTo override JceStruct, so I can't rename the parameter types in one class alone. The overridden signatures must match the base class. I could put readable wrappers around the existing b_2 and c instead, but that leaves two names for every operation and adds an indirection layer in every struct. I'd rather rename in the library and update every struct in the package at the same time, so there is one name per operation.

The risk lies in overload resolution and ordering, not in behaviour. For the double fields, read(double, int, boolean) and write(double, int) must still pick the double overloads, just as a did. The tags must stay 0 through 7 in declaration order. Reads still pass the field's current value and false, and writes stay unconditional because doubles can't be null. The begin and end calls must keep their places. _jce_double_precision_ is still passed to beginStruct on write and assigned from endStruct on read. I'm not changing those semantics, only the names, and the constructor and field declarations stay as they are.

Besides this file, the stream classes themselves, the JceStruct base signatures and every other struct in the package need the same update. Anything else in the project that uses the old type or method names probably does too, and that still needs a search. A test should serialize a CompanyFinanceInfo with distinct nonzero values in all eight fields and check the bytes against output captured from the current code. It should then read those bytes into a fresh instance and confirm each field round-trips to the right tag. Comparable checks on one of the string-bearing structs would confirm that readString and the null-skipping writes behave the same as before.